In GameScreen, handleTap takes two parameters named keyCode and keyCode2, but they are actually the tap's x and y coordinates in the design area. This misleads anyone reading or calling it. The parameters should have names that match their meaning, with the sound-selection behaviour left exactly as it is.

handleTap compares its first argument against 0, 30, designWidth - 30 and designWidth, and its second against designHeight - 30 and designHeight. That clearly makes them horizontal and vertical tap positions, not key codes. The names keyCode and keyCode2 probably carry over from the key handler, and they make the corner-tap logic confusing. A tap in the bottom-left 30x30 corner sets soundOn true; a tap in the bottom-right corner sets it false. Either corner tap also sets animating true and splashing false.

I'll rename the parameters to x and y and update the two conditions that use them. I won't add a point type or change the signature's types, so callers keep passing two ints in the same order. The strict comparisons stay exactly as they are, so a tap exactly on 0, 30 or a design edge still does nothing. This is a pure rename, so existing tests of tapping each corner should pass unchanged.